The image fragment behind the main carousel is hard to read and maintain. Its factory method, view-creation method and onCreate use meaningless names such as paramInt, paramFloat, localObject, localLayout, i and f, so a reader has to trace every line to work out which value is the page position, which is the scale, and which is the inflated layout. The same cleanup is happening across the screen's other classes. The fragment should read clearly, with names that say what each value is, while behaving exactly as it does now.

The fragment works in three places. newInstance packs an int and a float into a Bundle under the keys "position" and "scale" and instantiates the fragment with them. onCreateView returns null when there is no container. Otherwise it reads both values back, inflates R.layout.fragment_image, finds the CarouselLinearLayout and the ImageView, and sizes the image to half the stored screen width and height. It then loads the interstitial ad, sets the drawable from imageResIds at that position, attaches an ImageClickListener, and applies the initial scale. onCreate fills screenWidth and screenHeight from the display metrics.

Nothing is broken in how it runs. The problem is naming alone. Parameter names like paramLayoutInflater and paramViewGroup hide the usual inflater and container roles that every Android reader expects. A local called localObject, which is actually the inflated LinearLayout, makes the final "return (View) localObject" look like a real conversion, even though a LinearLayout is already a View. I want to rename these after their roles: the activity, position, scale and args in the factory; the inflater, container, the inflated view, the carousel layout and the image view in onCreateView; and the display metrics in onCreate. The redundant cast on the return goes away with the rename.

The code suggests bigger cleanups that I am deliberately not doing here. Both methods spell out the "position" and "scale" keys as literals and could share constants. The PreferenceManager.getDefaultSharedPreferences call discards its result. The layout params read screenWidth and screenHeight, which stay 0 if onCreate has not run. Changing any of these would alter behaviour or widen the review, and this pass is meant to be a pure rename that can be checked at a glance. The key strings must stay byte-for-byte identical so that arguments written by newInstance are still found by onCreateView. The null-container early return, the order in which loadInterstitialAd runs before the click listener is attached, and the half-screen sizing all stay exactly as they are. The comments already describe the values by role, so they need no change. A local named view probably does not clash with anything inherited from the support Fragment, but I will confirm it compiles cleanly.

The same renaming is going through MainActivity, the three tab click listeners and TypefaceTextView, so the naming style ends up consistent across these classes. The rename is local to this class because newInstance keeps its signature types. Callers, probably the pager adapter, still need a quick look, but they should be unaffected.

Since behaviour must not move, a test should pin the round trip. It should check that a fragment from newInstance with a given position and scale reports those values from its arguments under the same keys. It should check that onCreateView with a null container returns null. With a real container, it should check that the image view shows imageResIds at the position, carries a click listener and sits at half the screen size, and that the carousel layout receives the scale.